Offset-holding value classes carry dead reads of offset constants, format positions through mismatched helpers, and hash the integer anchor of SelectionHandleInfo through an enum-style helper. Tidy these so hashing and printing are plain and consistent, with toString output and equality behaviour unchanged.

In SelectionHandleInfo.hashCode I read OffsetHolder.DEFAULT into a local that is never used, and I hash the anchor through EnumSupport.ordinalHash even though anchor is a plain int, as toString's own "int anchor = this.anchor" shows. The clear choice is Integer.hashCode(this.anchor), which matches how visible is already hashed with Boolean.hashCode. I still need to check whether ordinalHash returns the raw value for an int. If it does not, hash values shift, which is fine as long as nothing persists them. The combining order of handle, position, anchor and visible, with factor 31, stays the same. In toString, the (Object) cast on OffsetHolder.toText adds nothing, so I drop it.

HistoricalChange has the same kind of noise. Its constructor reads OffsetHolder.marker into a dead local, and its toString uses OffsetHolder.format where other classes use toText. I switch it to toText so positions print one way everywhere, but first I need to confirm that format and toText print the same text. Other value classes probably follow these patterns too and need a sweep. Tests should pin down that equal instances give equal hashes, that anchor values 1, 2 and 3 print Left, Middle and Right while any other value prints "null", and that the position text is identical.